Calls made through ILegacyServiceClient end up with their arguments in the wrong roles. A POST sent with a body map and a query map treats the body map as query parameters. A file upload reads the file from whatever string was passed as the form field name. A download writes to a location built from swapped folder and file-name values. The Java compiler catches none of this because the swapped arguments share the same types. The implementation's parameter order should match what callers pass, so that POST, upload and download requests reach the right URL, read the right file and write to the right place.

In LegacyServiceClient, the main `postRequest` takes `(requestUrl, headerParam, postParam, …)`. It sends `headerParam` to `apiGateway.post` in the slot that sits next to `headerMap`, which holds the real headers, so that slot is really for URL query parameters. The shorter overload calls it with `null` in that position and `postParam` after it. Callers who go through the interface probably pass the body map first and the query map second. Their body map then gets treated as query data. `postFileRequest` has three String parameters after requestUrl, in the order uploadFilePath, newFileName, fileParameterName. `downloadFileRequest` takes fileName before path. Java only matches parameters by type and position. When every argument is a String or a HashMap, a reversed order still compiles and fails quietly at runtime.

The fix is to reorder the parameters in the implementation, not to change every caller. For `postRequest` the order becomes `(requestUrl, postParam, getParam, …)`, and the map passed to `apiGateway.post` is renamed to say what it really carries. `postFileRequest` becomes fileParameterName, newFileName, uploadFilePath. `downloadFileRequest` becomes path, fileName. The method bodies already use these names, so renaming the parameters is enough to send each argument where it belongs. I still need to check that the interface declarations list the same order. Since the compiler can't enforce it, I should also look at any direct callers of LegacyServiceClient. Those callers relied on the old order, and each one will now need to pass its arguments in the new order.

The shorter `postRequest` overload has to change with the main one. It should pass `postParam` second and `null` third, and its comment should say that no query parameters are sent. Its behaviour stays the same: the body is still the post map, and the query slot is still empty. The main method must also accept a null `getParam`, just as it accepted a null `headerParam` before. The Javadoc on `postRequest` should name `getParam` instead of `headerParam`.

Tests should mock or capture the gateway. A POST test checks that the query map reaches the query-parameter slot of `apiGateway.post` and that the body is built from the post map. An upload test checks that the file is read from uploadFilePath and sent under fileParameterName. A download test checks that the output file lands at the path plus fileName. One more test checks that the overload sends no query parameters.